In RequestSigner.sign, the local holding the assembled string before encryption is named builder, but after the call to toString() it is the finished plain text, not a StringBuilder. The name should say what the value is, so the signing code reads correctly and is easier to maintain.

Right now sign builds a StringBuilder inside apply, adding the user id from App.user(), a decoded segment from StringDecoder, the timestamp and more. It then calls toString() and stores the result in a local called builder. That name is misleading because the value is already a String. The next reader could assume it can still be appended to, or could miss that this exact text is what Cipher.encrypt receives through toByteArray(). I am renaming it to plainText, which matches its role as the input that gets encrypted and then Base64-encoded with URL_SAFE and NO_WRAP.

This is only a rename. What gets appended, the order, the timestamp, the encryption call, the encoding flags and the catch branch all stay as they are. Its one other use is the encrypt call, which has to switch to the new name. A test that checks the signed output for a fixed user id and timestamp would still pass unchanged. No other file can depend on the old name, since builder is a local inside sign.